Two methods in MetricsDataDAO misbehave. The insert method reports failure even when the row is stored, so callers cannot trust its return value. timeWindowExists keeps a prepared statement, and with it a database connection, open for the life of the DAO. Parameters on that statement are shared if calls overlap on one instance. I want the insert result to reflect whether a row was written. I want the existence check to hold no connection between calls.

The insert path calls insert.execute() and returns its boolean. For an INSERT that boolean is false, because execute() returns true only when the result is a ResultSet. So the method reports false even on success. Using executeUpdate() and checking that the affected count is above zero makes the return value mean "a row was written."

timeWindowExists lazily prepares metricsDataQuery once, on a connection from dbConn.getConnection(), and keeps it in a field. Its own comment admits the connection stays open and that overlapping calls share parameters. I'd rather prepare per call inside try-with-resources over both the Connection and the PreparedStatement. That closes both when the method ends, even on exceptions. The inner result-set handling and the final return false stay as they are.

Closing the connection assumes getConnection() hands out a pooled or fresh connection. If it returns a single shared one, closing it would break other methods, so that still needs a look. The metricsDataQuery field probably becomes unused and can go, along with any code that closes it elsewhere. Tests should check two things. First, a successful insert returns true. Second, repeated timeWindowExists calls return the right answers and leave no open connections behind.